The app crashes right after a user resets their password, registers, logs in or refreshes their personal center when the account has no nickname. In that case the server's user data has no nickname value. Accounts without a nickname should still complete these flows and stay logged in.

After the reset-password response succeeds, ResetPasswordFragment pulls "user_data" out of the result, parses it into a UserData, and passes userData.nickname straight to URLDecoder.decode. When the nickname is missing, the parsed field is null and decoding it probably throws. The user data is then never cached, appInfo.userData is never set, and USER_LOG_IN is never dispatched. The same unguarded decode happens in RegisterFragment, LoginFragment and PersonalCenterActivity, so all four need the same fix.

I want to skip the decode when nickname is null and leave the field as it is. The rest of the flow should run as before. I'm not choosing to write an empty string, because that would make the cached data say something the server never said. I'm not choosing to wrap the decode in a broad try/catch either, because that could hide other parse problems. Each site gets a simple null check. A test should feed user_data with no nickname and check that login completes with nickname still null. It should also check that an encoded nickname is still decoded.